The application class has helper names that are hard to read and maintain. One is a static onCreate wrapper ending in a long hex suffix. The other is a private method with a dollar sign in its name. They should get plain, readable names that match the cleanup in LinkActivity, and the startup behaviour must not change.

Right now `onCreate` logs through Logger, calls `DexBridge.appClassOnCreateBefore(this)`, and then hands off to a static `safedk_MyApplication_onCreate_...` helper with a long hex tail. That helper calls `application.super$onCreate()`, a private method that just calls `super.onCreate()`. After that it sets the AppLovin mediation provider to "max" and initializes the SDK. The names are unclear, and a `$` in a Java identifier is legal but unusual and awkward to search for or read. LinkActivity's startActivity wrapper is getting the same suffix dropped, so this class should follow the same naming.

I'll rename the static helper to `safedk_MyApplication_onCreate` and the private method to `superOnCreate`. I'll update the single call site in `onCreate` and the call inside the helper. I'm keeping the static-wrapper structure rather than inlining everything, so the order stays the same: log, then DexBridge, then super.onCreate, then AppLovin setup. I should still grep for any reflective or string-based lookups of the old names elsewhere. A test should confirm that startup still runs super.onCreate before the SDK is initialized.